The host details screen, opened from the long-press menu on a host in the list, offers a reconnect action. Nothing currently checks what that action does. The tests only cover the details showing the past connection and the edit view. I want coverage that pressing reconnect on a host that was connected once starts a real new session. That session should be recorded as a second history entry for the host, and the details screen should close so the host list shows again. A regression here would silently stop recording sessions or leave the user stuck on a stale details screen.

The one test today, detailsFromTheHostListShowThePastConnection, does everything inline. It builds SshProperties pointing at the test server's port with a "user"/"secret" identity and saves an "office" host at 127.0.0.1 through the host manager. It clicks the row's clickable_layout and waits until the first active terminal connection reports ConnectionStatus.connected. Then it disconnects all sessions and waits for the list to empty. Last, it long-presses the row and presses the neutral button of the latest AlertDialog to open the details, checking that the menu closed. Only after all that does it assert the alias, status and address fields.

The reconnect scenario needs exactly the same setup. It needs one real past session, so the history has an entry, and then the details screen open. Copying the whole sequence into a second test would mean two copies of a fragile wait-and-click flow. So I'll split it into two helpers. The first saves the host and returns the value of addHost, a long I can use as the host id for history queries. The second, a static method taking the activity, does the connect, disconnect and open-details steps, including the check that the menu is dismissed. The existing test then calls both and keeps its own assertions unchanged, so its behaviour stays the same.

The new test saves the host and keeps the id. It waits for the "office" row to appear, runs the shared flow, and asserts that getHistoryAdapter().getItemsByHostId(hostId) holds exactly one item. That check matters. Without it, a later count of two could come from somewhere else, or the first session might never have been recorded at all.

To find the reconnect control, I'll search the decor view with findViewsWithText. I'll use the history_reconnect string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because the control is probably an icon button labelled only by its content description. That lookup also matches how accessibility users reach it, and it doesn't tie the test to a view id. I'll assert there is exactly one match before clicking it. Zero would mean the action is missing, and more than one would make the click ambiguous.

After the click, the connection runs against the test server asynchronously. So I'll wait until the history for the host reaches two entries, rather than asserting right away, and then idle the main looper so fragment transactions settle. The outcome to pin down is that the details are gone, meaning status_value no longer resolves, and that the "office" row is visible again in the list. I'm not asserting anything about the new session's connection status or tearing it down explicitly. The test's existing cleanup probably handles that, but it is worth checking that a session left open doesn't leak into the next test.

One edge I'll keep in mind is that waitFor polls the database. If the reconnect path recorded history only after some later step, the wait would time out rather than pass falsely, which is the right failure mode. Both tests use try-with-resources on the ActivityController, so the activity is torn down even when an assertion fails.